Tapping an option in a calculator selector row (client types, conditions, currencies or schedule types) should mark it selected: the `circle_selected` background with green text, while every other option in the row gets `circle_unselected` with grey text. Today this styling depends on an unclear helper from a Glide package and on a binding field that the shared card binding doesn't clearly provide. It needs to build cleanly and restyle the tapped option's visible title.

The action class walks the list of `SelectorHorizontalViewHolder`s and compares each one's `viewBinding` with the tapped holder's. Non-matching rows get `circle_unselected` and `grey_4`. The matching row gets `circle_selected` and `green`. The drawables are fetched through `g_2.F`, whose purpose is unclear. The view being styled is `viewBinding.itemCalculator`. The card binding that the selector adapter now builds exposes the text view as `title`. I'll style `title` and use `ContextCompat.getDrawable`, which is already imported for the colours. That drops the odd Glide import entirely. Introducing another wrapper would add nothing.

I'll keep the comparison semantics as they are. If the tapped holder isn't in the list, nothing ends up marked. In the selected branch, `it` and `holder` share a binding, so setting the text colour via `it` is equivalent. Other places have to follow. `bindClickListener` in the view holder must attach the listener to `title`. The Java `FilterClickListener` has to construct `SelectorHorizontalViewHolderSetActiveChoiceAction` by name and read the throttle through `getCodeThrottle()`. The schedule branch there should also switch to `title` and `ContextCompat`. A test should bind several holders and tap one. It should then check that only that title carries `circle_selected` and green text, and that the others show `circle_unselected` and `grey_4`.